In the weight entry screen, the minimum check on the first field only rejects a value exactly equal to the lower limit, for both kilograms and stones. Anything below that limit gets through and is saved. Values at or below the minimum should be rejected with the existing "greater than" error, so invalid weights are not stored.

Today the "kg" and "st-lbs" branches of the validation switch on weight_mesure compare weight_1 against Constants.KG[0] and Constants.STONE[0] with an equality test. The error messages built from msg_validation_greater_than say the value must be greater than that minimum. But only an exact match is refused, so a smaller number skips the error, reaches the model setters and is saved. The fix is to change those comparisons to less-than-or-equal. That matches the wording of the message and keeps the existing setError calls and early returns as they are. I do not want a new range check or different message text.

Edge cases a test should cover: exactly the minimum, values below it (for example zero if the input allows it), and a value just above it, which must still pass, for both kg and stones. The pounds branch and the second stone-pounds field probably have their own checks. I still need to look at whether those use the same equality pattern.